ItemCacheKey is hard to read and maintain. It imports and implements opaque types, q1.g_2 and x1.g0_2, and overrides methods named b and c, so nobody can tell what contract it fulfils. It should read in terms of the Glide cache-key and model interfaces its behaviour matches, without changing that behaviour.

ItemCacheKey wraps a SyncItem and a key string. It implements two interfaces with unclear names. Its b(MessageDigest) feeds only the key's bytes into the digest, using the charset constant g_2.a. Its c(Object) treats another ItemCacheKey as equivalent when the key strings are equal. That is exactly the shape of Glide's Key and its isEquivalentTo check. The neighbouring ShareItemKey is moving to com.bumptech.glide.load.Key and Model in the same way, so I'm doing the same here: implement Key and Model, rename b to updateDiskCacheKey and c to isEquivalentTo, and use Key.CHARSET in place of g_2.a.

I keep both method bodies as they are. The comment's invariant has to hold: the digest uses only the key, which matches equals and hashCode. If some code elsewhere still calls b or c directly, it needs updating, so that still needs a look. A test should check that two keys with equal strings produce the same digest bytes and are equivalent, and that two keys with different strings are not.